The layout code in FenTaoFrag builds its views in code and sizes them with bare integers like -1 and -2 passed to the LinearLayout, RelativeLayout and FrameLayout LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content to follow any of it, and that makes the fragment's many nested layouts hard to review and easy to get wrong when editing. I want every one of these sizes written with the named framework constants, so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

This fragment builds its whole view tree by hand. In onCreateView it creates ll_content2 and a ScrollView. AddTextView and AddTianKong build the expression row. Other builders lay out the rows of boxes, the requirement text, the two-box rows inside the scroll view, and the background wrapper from getBackLinearlayout. Each of them sizes views with literal -1 and -2, and sometimes a weight of 1. These literals are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to decode them every time, and in nested code like AddTianKong, with rl_tv1 through rl_tv5, it is hard to see which views stretch and which wrap.

The need is readability, not a bug fix. I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Each constant will come from the same LayoutParams class being constructed at that spot: RelativeLayout.LayoutParams for the RelativeLayout ones, LinearLayout.LayoutParams and FrameLayout.LayoutParams for theirs. These constants are all inherited from ViewGroup.LayoutParams, so the values are identical whichever class I name them through. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but matching the class already on the line keeps each statement self-consistent and needs no new import. I'll keep FILL_PARENT out of it; it is the deprecated name for the same value.

I have to read each call carefully so that width and height stay in the right order. For example, lp_sv is -1 by -2, so it becomes width MATCH_PARENT and height WRAP_CONTENT. The mixed case lp_tv in AddTextView has width -2 and a computed 36dp height from DisplayUtil.dip2px. Only the width literal changes there; the dip2px argument stays. The weighted constructor for ll_ll_lp keeps its third argument, 1, untouched. Margins, gravity, addRule calls, tags and ids all stay exactly as they are.

Since the integers are the same, the compiled behaviour should be the same. No measurement, margin or rule changes, so nothing outside this file needs to change. The toolType/detailType logic in onCreateView is untouched. So is the branch for a single row, tested when i == 0 && lineNum == 1, before the plain first-row case. I'll leave the existing comments, including the Chinese one about needing a LinearLayout because of the two boxes, since they still describe the code accurately.

One edge case is missing a literal somewhere in the file, which would leave the cleanup inconsistent. After editing I'll search the file for "LayoutParams(-" to confirm none remain. I also need to watch for any negative sizes passed through setLayoutParams by other routes, such as direct width or height assignments. I'd leave those for a look rather than assume there are none.

A test can't tell a constant from a literal at runtime, so the useful check is that layouts are unchanged. I'd want to inflate the fragment for each toolType branch, including "A5", and compare view bounds before and after. At minimum I'd assert that the key views still report MATCH_PARENT or WRAP_CONTENT in their LayoutParams: ll_content2, sv, the row layout with id index, the expression row and the background wrapper. A compile plus a quick visual check of the expression row and the box rows covers the rest.